The file comparator's compareFiles method uses opaque names like file, file2 and i2, which makes the ordering rule hard to follow: directories before files, then names compared case-insensitively. Readable names are wanted so the sorting logic can be checked and maintained without guesswork, with behaviour unchanged.

Today compareFiles(File file, File file2) works out an int i2. If exactly one of the two is a directory, i2 is -1 when the first is the directory and 1 otherwise. If both are directories or neither is, i2 is 0, and the method then returns the comparison of the two names lowercased with this.locale. So directories sort first, and ties fall back to a locale-aware, case-insensitive name order. Nothing is wrong with that logic. The names just hide it, and the same cleanup is under way in neighbouring cleaner and file-utility code.

I'm renaming the parameters to first and second and i2 to order, and leaving the structure as it is. Collapsing the branches into a ternary is tempting, but keeping the shape makes the rename easy to verify. The public compare(Object, Object) still casts and delegates, so callers are untouched. A test should pin down directory-before-file in both argument orders, zero between two identically named same-kind entries, and case-insensitive name ordering.